The lazy initialization of the shared feature-name map in ContextCategoryValue is not thread-safe. When several threads create or use these objects for the first time at once, the map can be filled while another thread reads it, or be replaced partway through filling. Lookups must come out consistent under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to it and only then puts in the entries, from "createdAt" through "___deployUnit". Two threads can both see null and each build its own map, so one assignment overwrites the other. Worse, because the field is published before it is populated, a third thread can see a non-null but partly filled map and fail to resolve a feature name. HashMap itself also is not safe to write while other threads read it.

I'll wrap the whole check-and-populate block in a synchronized block on ContextCategoryValue.class. The map is static and shared, so an instance lock would not do. Locking on every call costs little here, and it avoids double-checked locking, which would still let readers see the half-built map through the early assignment. A more thorough fix would build the map in a local variable and assign it once it is complete. Readers that use ___mapFeatureId outside this lock probably also need a look. A test should start many threads calling initFeatureConstants at the same time, then check that every feature name resolves to its expected ID.